The logging dispatcher, and a couple of nearby helper classes, use meaningless names for parameters and locals. The constructor arguments are called `i` and `obj` even though they set `type` and `value`. The printer loops in `logMessage` use `it2` through `it5`. This makes the code harder to read and review than it should be. I want these names to say what they hold. The behaviour must stay exactly the same: the same type check, the same collection choice, and the same dispatch and return value.

`LogDispatcher` has two constructors. One takes an int stored into `type`. If that int is not 8 it starts `value` as a `LinkedHashSet`, and otherwise as an `ArrayList`, as the comment explains. The other takes an int and an Object and assigns them straight to `type` and `value`. In `logMessage`, each priority branch walks the printers with its own iterator, named `it2`, `it3`, `it4` and `it5`. Each loop calls `warn`, `info`, `debug` or `verbose` and adds the result to `count`. The method returns 1 if `count` is positive and 0 otherwise. None of these names carry meaning, which is the whole problem.

I'll rename the constructor parameters after the fields they fill, `type` and `value`. Because they now shadow the fields, the assignments must keep the `this.` qualifier. The `type != 8` check must refer to the parameter, and it does, because the parameter shadows the field and both hold the same value by then. The iterators can all be called `it`. Each one is declared in a separate else-block, so the scopes do not overlap. I should still check that no outer `it` in the earlier branches would clash with them. I'm not restructuring the loops into for-each or changing the raw `Iterator` types, because that goes beyond a rename.

The same cleanup fits `CacheCleanupTask`'s constructor (`type`, `target`) and `FirstElementComparator.compare` (`first`, `second`), so I'll do those together. No caller changes, since parameter names are not part of any signature. A test only needs to pin down behaviour. Type 8 should yield an `ArrayList` and other types a `LinkedHashSet`. `logMessage` should still return 1 when at least one printer reports output and 0 otherwise.